The month calendar bottom sheet no longer builds against the current shared helpers for view visibility, injection, calendar conversion and date formatting, which were renamed. It also misbehaves: opening the plain month calendar gives a date picker, with the confirm button shown and the exercise and booking legend hidden, whatever the club's features are. The sheet should compile again and the plain calendar should open in calendar mode. Picker mode should be kept for callers that ask for a date picker. This matters because the "My plan" calendar widget opens this sheet.

Right now `newInstance` builds a `MonthCalendarSetup` with no min or max date and passes it straight to `newInstanceAsDatePicker`. That method sets `setup.isPickerMode = true` on every setup it receives. So the plain calendar can never stay in calendar mode. In `onViewCreated`, picker mode hides the exercise and booking legend entries and shows `action_button`. Users of the plain calendar therefore get a confirm button and lose the legend, even when the club has exercises or scheduling enabled. `MonthCalendarSetup` defaults `isPickerMode` to false, so the setup itself is fine. The flaw is only in how the two factory methods are chained.

To fix it, I split the shared part out of `newInstanceAsDatePicker`: recording `lastSelectedDate`, building the fragment, putting the setup in the arguments and attaching the listener. That shared part becomes a private helper. `newInstance` calls the helper directly. `newInstanceAsDatePicker` sets picker mode and then calls the helper. I could also add a boolean parameter to `newInstanceAsDatePicker`, but a method named "as date picker" that sometimes isn't one would be confusing. The other option, resetting the flag afterwards in `newInstance`, would mutate a setup that the picker path had already mutated. Both paths keep writing the shared `lastSelectedDate`. The existing note about it being overwritten by every instance moves onto the helper, and each public method gets a one-line description of its mode.

`onViewCreated` calls `super.onCreate(savedInstanceState)`. This is the wrong lifecycle callback: it re-runs the fragment's creation logic and skips the base `onViewCreated`. It should call `super.onViewCreated(view, savedInstanceState)`. The early dismissal when no setup is present, and the rule that injection comes before the `clubFeatures` checks, stay as they are.

The rest is catching up with renamed helpers. The visibility extensions are now `gone` and `visible` instead of `hide` and `show`. The calendar widget elsewhere has already moved from `show` to `showBottomSheet` and uses `visible`, which fits this pattern. `InjectorActivityUI.injector(this)` becomes `obtain(this)`, matching the widget's `Injector.obtain`. The odd `today.toCalendar(today)` and `selectedDate.toCalendar(selectedDate)` become the `calendar` property on `Timestamp`. `dateFormatter.format` becomes `getDate`, which the new calendar presenter also uses with a `DateFormat` constant.

The swap I want to check is `hide` to `gone`. The previous/next arrows already use `invisible` separately so they keep their space. That suggests `hide` meant GONE, but I still need to look at the old extension to make sure the legend entries collapse the same way as before. Similarly, `calendar` should give the same month and year fields as the old conversion. The month-difference logic depends only on `Calendar.MONTH` and `Calendar.YEAR`, and its zero-based months cancel out as long as both sides use the same conversion.

A test should pin down three things. `newInstance` yields a setup whose `isPickerMode` is false. `newInstanceAsDatePicker` yields one where it is true. Both set `lastSelectedDate` to the setup's date. On the view side, in calendar mode the action button stays hidden and the legend entries follow `clubFeatures`. In picker mode the button shows and both legend pairs are gone. A further check is that the title for a date outside the current year still has the year appended after the `getDate` switch.